On the crop screen, a failed image load leaves the spinner up and the screen stuck, and the crop area is sometimes sized wrongly after an image loads. A failed load should go through the usual failure handling, and the crop area should fit the loaded image.

Once the CropView is added, the loader calls resizeCropLayout with the view's width and height. A view that has just been added has probably not been laid out yet, so those values are likely zero. CropView's own viewW and viewH are the sizes I mean to use, converted with toInt. This path also never assigns imageUri, though it saves the URI. I set imageUri next to saveImageUri so later crop or restore code probably sees the URI that actually loaded.

The catch block is empty. Any exception leaves cropInProgress true and the progress indicator showing. I reset both and call handleLoadFailure. The edge case is teardown: after onDestroy, the cancelled coroutine scope also ends up in this catch, so I return early when isDestroyed is true. A dead screen should not retry. A test should cover a failing load on a live activity and a cancellation after destroy.